The market detail screen is out of step with shared code it relies on. The base activity's request helper and its loading flag have been reworked, and the price board model now exposes the quote payload under a different field. As a result this screen no longer builds, so the watch/unwatch toggle, the company-info request and the price board display are all broken. The screen should build and behave as before: it should send the same requests with the loading state set, and show the company name, the five price levels, the update time and both sides of the order book.

Right now the activity sends its requests in two places. One is the company tab, which sends request type 6. The other is the watch toggle, which sends request type 3 and passes the negated `watching` flag. Before each call it sets `showLoading = true` and then calls `sendRequest(request, id)`. When the price board response arrives, the handler parses it with `FontHelper.fromJson` into a `PriceBoard` and reads everything through `priceBoard.quote`. That covers the company name, the reference, ceiling, floor, high and low prices, `dtUpdated`, and the `lstDuMua` and `lstDuBan` order book lists.

Two shared pieces have moved underneath this code. In `BaseActivity3` the loading flag is now called `running` and the request entry point is now called `requestData`. The intent is probably the same as before: set the flag, then dispatch with a numeric request id. I still need to check in the base class that `running` is actually what drives the loading indicator, and that `requestData` takes the same request object and integer id. I also need to confirm that the ids 3 and 6 still go back through the same response switch. If the flag now means something different, a plain rename would hide a change in behaviour.

On the model side, `PriceBoard` now holds its payload in a field called `data` and no longer has `quote`. That most likely matches the JSON key the server sends, since the object comes straight from `fromJson`. I will read every value through `priceBoard.data` and leave the field names on the payload unchanged (`companyName`, `reference`, `ceiling`, `floor`, `hi`, `lo`, `dtUpdated`, `lstDuMua`, `lstDuBan`). Those still have to match the payload type on the model. I could instead keep a `quote` accessor on `PriceBoard` that returns `data`, so this file would not need to change. I would rather not, because it leaves two names for one field, and other callers of `PriceBoard` probably need the same update anyway. It is worth searching the project for any other readers of `.quote`.

The screen's own `quote` variable, used in `quote != null ? quote.symbol : stockSymbol.symbol`, is a different thing. It is the quote the activity was started with, not the price board field, so it stays as it is. The comment above the parsing block still refers to `priceBoard.quote`. It should be reworded so it matches the field the code now reads. The colour assignments, the adapters and the order in which the `MarketItem` entries are built stay exactly as they are.

A test should feed a price board JSON shaped like the new response into the handler. It should check that the name, the five price items with their values, the update text and both order book adapters are populated from it. A second check should confirm that tapping the watch toggle and opening the company tab each dispatch through the base request path with ids 3 and 6, and that the loading state is set first.